Several views in the comment screens and elsewhere in the app set visibility with bare integers, such as setVisibility(0) and setVisibility(8), and a few compare getVisibility() against 8. A reader has to remember that 0 means visible and 8 means gone, and the comments repeating that mapping can drift from the code. Visibility calls should name the framework's own states, with behaviour unchanged.

In LabelRemovedListener, the edit icon is shown with setVisibility(0) when labelMap becomes empty and the blank placeholder is put back under defaultLabelKey. It is hidden with setVisibility(8) when a label is inserted outside a refresh. Those literals are exactly View.VISIBLE and View.GONE, so I replace them with the constants and import android.view.View. Nothing about when the icon toggles changes. The same pattern appears in the sibling text-change and label-select listeners, the full-screen edit fragment (including its getVisibility() == 8 check), the cart, coupon and red-packet code and the swap animator. I treat all of them the same way so no numeric visibility is left behind.

I keep the values as they are instead of wrapping them in a helper. The framework constants already say what the numbers mean, and VISIBLE versus GONE carries a layout difference from INVISIBLE that should stay explicit. Where a comment only explains that 0 means VISIBLE, it probably becomes redundant. Since the values are identical, behaviour tests are unaffected, but an existing test of the icon on label removal and insertion should still pass.